In the unpaid-orders list (MyUnpayOrderListActivity) and the awaiting-evaluation list, the footer gets stuck in its loading state when a load-more request does not add a page. It should go back to "查看更多" so users know they can try again. The paging test should cover both screens.

In both list activities, the message handler sets flagCanLoadMore to true only on the branch where a new page is shown. The other branch does nothing, so XListView never gets stopLoadMore(). The footer keeps showing its loading text and never goes back to "查看更多". The fix on the activity side is to call listView.stopLoadMore() in an else branch. I'm not touching the flag logic, because the success branch is already right. The only gap is that the other outcome never resets the footer.

In PagingTest I'm adding 20 orders with status "0" next to the existing status "1" ones, so the unpaid list has a full page to pull. For MyUnpayOrderListActivity and WaitEvaluateActivty, the test pulls up a full page and then asserts that the footer text of the list is "查看更多". That checks the footer really comes back to its idle state, not just that a page loaded.